The member level setting test depends on manually measuring and laying out the RecyclerView to 800 pixels wide and then reading its second child view. This is fragile: whether row 1 exists as a laid-out child depends on layout timing and sizing in the test environment. I want the test to reliably check that the gold member row binds correctly and that toggling its switch updates the cached member price level.

Right now the test waits until the adapter reports two items. It then forces a measure with an exact 800-pixel width and an unspecified height, calls layout, and reads levels.getChildAt(1). That only works if the RecyclerView actually lays out and attaches a child at index 1 under those forced specs. Whether a second child appears depends on the layout manager and on the environment's dimensions, not on the adapter's data. So the assertion on "黄金会员" and the click on the switch are at the mercy of layout details the test doesn't care about.

I'd rather skip layout entirely. I'll ask the adapter for a view holder of the view type at position 1 and bind it to position 1 myself, which is what the list does when it shows that row. Then I can assert the label text and click the switch on gold.itemView. This exercises the same binding and click-listener code without depending on measurement. It also lets me drop the android.view.View import, since MeasureSpec is no longer used. One caveat: the holder isn't attached to the RecyclerView, so if the switch listener reads getAdapterPosition it could get NO_POSITION. That needs a look. The test should still pin down that the cache reads "2," and that getMemberLevel() returns [2] after the click.